The query callables and cursor mappers around the invoice DAOs mix the project's own SqlQuery and DatabaseHandle types with Room's RoomDatabase. The types do not line up, so these classes do not build cleanly against Room. They should use Room's query and database types throughout.

RowListQuery stores its statement as a SqlQuery and passes it, together with the RoomDatabase taken from InvoiceDaoImpl, into CursorHelper.query. RoomDatabase is referenced without an import, and SqlQuery is a separate type from what Room hands the DAO when it acquires a statement. So the field, the constructor parameter and the local variable in call() all carry the wrong type. The fix is to type all three as androidx.room.RoomSQLiteQuery and to import it along with RoomDatabase. I am not adding an adapter or cast between SqlQuery and Room's type, because that would keep two query types alive for no benefit.

The row mapping and the presized list stay as they are. The same retyping is needed in the sibling callables and mappers (InvoiceCountCallable, IdListLoader, CountQueryCallable, EntityListQuery, PaymentCursorMapper and others), and I still need to check that whoever constructs RowListQuery passes a RoomSQLiteQuery. A test should check that call() returns one entry per cursor row and that the cursor is closed.